When a character entry in the character list is shown, its metadata lookup runs before the rest of the sync work for that item can start, and it runs on whatever thread the effect is running on. That lookup waits for a page query to finish, so it can stall the UI and hold up the sync work. The metadata should load in the background, without delaying the rest of the effect.

Inside the effect passed to `a1.b_2.g`, the code calls `runBlocking` around `PageLookup(content).queryByKey(item.character, ...)` and stores the result in `charMeta`. Only after that does it construct the `SyncWorkCoroutine` and invoke it on the effect scope. So the metadata query blocks the effect's thread, and the sync work waits on it. If that thread is the main dispatcher, which is likely for a UI effect, the list freezes for as long as the lookup takes. I want the lookup off that thread and not in front of the sync work.

My plan is to wrap the existing try/`runBlocking` block in a `BuildersKt.launch` on the effect's `CoroutineScope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and to return `Unit` from the lambda. I am keeping `runBlocking` inside rather than making the query suspend directly, because that is the least disruptive way to get a `Continuation` for the lookup from this lambda form. Launching on the effect scope means the child is cancelled when the effect is disposed or restarted, for example when `item.id` or `saves` changes. The `InterruptedException` handling stays. The `charMeta.setValue` call now runs on an IO thread, so I still need to check that writing that state from a background thread is allowed. A test should confirm that the sync coroutine starts without waiting for the lookup, and that `charMeta` still gets populated afterward.